Dorlebex answers initialisation on the main thread's next turn rather than straight away. When a mediation network asks our adapters for two or more ads before that answer arrives, not every request is reliably answered. This can be two instances of the AdMob rewarded adapter, or an interstitial and a rewarded ad through MAX, or a banner and an interstitial through TopOn. An unanswered load leaves the mediation SDK waiting until it times out, and the ad is lost. Every load started while init is still pending should finish with exactly one success or failure.

Today each adapter starts Dorlebex init and then loads. The rewarded adapter tests assume the load callback has fired by the time `load(...)` returns, so `rewardedAdLoadsAndShows` takes `loaded.get(0)` immediately. `errorPaths` does the same across the INIT_REFUSED, LOAD_ERROR and FILL cases. Dorlebex delivers the init result by posting to the main looper, so that assumption no longer holds. More importantly, a second request that arrives while init is outstanding probably either replaces the single pending continuation or is skipped because init is already in progress. Only one of the two callers would then hear back.

My fix is to keep every load that arrives before init ends and answer all of them when the init result comes in. The alternatives are to call init again for each request or to fail requests that arrive mid-init. Calling init again fights the shared SDK state. Failing mid-init requests throws away ads that mediation asked for in good faith. When init is refused, every waiting load has to receive its own failure, not just the first one. The same pending-load handling is needed in the AppLovin MAX and TopOn adapters, and the example tests need to idle the main looper before showing.

In this test class I drive the main looper with `ShadowLooper.idleMainLooper()` after each load that should complete, including after each `StandInSwitch` stage in `errorPaths`. The new test loads once, swaps in a fresh adapter built through its no-arg constructor, loads again, and then idles. It asserts that two distinct loaded ads arrive, using a `HashSet` of size 2, so that a double answer to one caller cannot pass.